The UI tests that drive screens from a cold start need to be isolated from one another now that there are tests for ad consent and interstitials. Ad state carried between tests should not leak: whether ads may be requested, and when an interstitial was last shown. Otherwise banner and interstitial tests give different results depending on run order.

Screens.coldStart already resets static state before launching the launcher intent. It clears MissionController.carrier and sets ConsentManager.inProgress and ConsentManager.completed to false. Robolectric keeps statics across tests in the same class loader, so anything left out of that reset survives into the next test. The new ads tests depend on two more pieces of static state. The first is ConsentManager.canRequestAds, which a "Consent" answer sets true and "Decline" sets false. The second is AdHolder.shownAt.timestamp, which probably backs the at-most-once-a-minute limit on interstitials.

If canRequestAds is still true from an earlier test, the menu could load a banner before the form is answered. A leftover timestamp could also block the interstitial in a later test. I reset both in coldStart next to the existing consent flags, which means one more import for AdHolder. I set the timestamp to 0 so the first flight exit counts as well past any earlier show. Putting the reset there, instead of in each test's setup, keeps every cold-start test consistent. Tests should show that the outcome doesn't depend on run order, for example that declining on one menu does not stop a later test's banner from loading.